Progress phases are identified by bare integers such as 8192, 4096, 1024, 512, 16 and 1, scattered across the install, deinstall and add-node code. Readers can't tell which phase is meant without hunting through the progress listener. Each call site should name its phase so the code is readable and start/done pairs visibly match.

In PostFeatureInstallPhase the constructor calls setPhase with a named constant, OiifwActionsPhaseWCDE.POSTFEATUREINSTALL. It then calls setCurrentProgressPhase with the literal 8192. The comment above says the meaning of the value is defined by the progress listener, so a reader has to go and look it up. The same habit shows up in other places: StringSubsInstallPhase passes 4096, the deinstall wizard 1, cluster save-inventory 1024, remote ops 512 and inst save-inventory 16. Those values appear to be bit flags, and a mistyped one would compile without complaint.

I'll add a named constant holder, OiifrProgressPhases, in the oiifr package next to OiifrProgressActionListener. Each call site will then use a constant such as POST_FEATURE_INSTALL, with values kept identical to the current literals. I considered having setPhase derive the progress phase from the actions phase, but the two are separate id spaces. Deinstall and the cluster operations call onStartPhase/onDonePhase and never call setPhase, so one shared table of names fits better. Comments that quote raw numbers, like "Phase 512" and "Phase 16", need to be reworded at the same time. A test should check that each constant equals its old literal, so nothing changes at runtime.